The two payload-parsing functions in this class build their result through Kotlin `Result` helper calls that probably cannot be used from Java, which likely keeps the class from compiling. They should compile and keep their current behaviour: a successfully parsed map is returned, and any failure still yields an empty map.

Both functions parse into `resultMap`, fall back to `MapsKt.emptyMap()` when it is null, and wrap the outcome with `Result.constructor_impl`. The catch block wraps `ResultKt.createFailure(e)` the same way. They then test `Result.exceptionOrNull_impl(result) != null` before casting to `Map<String, Object>`. Those `_impl` members are probably synthetic parts of the inline class and not callable from Java source, so the calls likely have to go. Because `Result` is an inline class, the wrapper holds the bare value on success, and `createFailure` probably already returns a `Result.Failure` instance. So I can assign the map or the failure object straight to `result` and check `result instanceof Result.Failure` in place of asking for the exception. I could rewrite the flow with a plain boolean flag instead. Keeping the same shape, though, makes the two functions stay parallel and keeps the change small. I also need to reword the comment that mentions `constructor_impl`.

Behaviour should not change. Malformed JSON and an empty payload both still come back as an empty map. A test should cover three cases: a valid payload returns its claims, a null parse result returns an empty map, and a thrown parse error returns an empty map rather than a ClassCastException at the final cast.